The test driver that walks the app like a person falls short in several ways, which keeps the interactive session and some tests on their own copies of the same logic. Today every activity in the stack is paused and stopped together. Results reach only the screen directly beneath, so FORWARD_RESULT chains break. Timers never run in real time. A System.exit in the app ends the run. Only the latest dialog is seen, and clicks reach disabled views. Toolbar menu items, long presses, the keyboard action key and swipes cannot be done. I want one driver, faithful to Android, that both the session and the tests can share.

Today AppDriver keeps a deque of ActivityControllers and treats them all alike. The reset of the previous driver and awayFor pause and stop every controller, even ones that are already stopped. settle pops finishing activities off the top only. Results go through a set of activities that were "asked for result", and they are delivered to whatever is now on top, using the finished activity's own intent as the request. A finishing activity that is not on top is not removed until it reaches the top. A screen started with FLAG_ACTIVITY_FORWARD_RESULT loses its result target. Lifecycle order is also wrong: the new screen comes up without the one beneath it pausing first.

I'll track which controller is resumed. Only that one gets paused before destroy, pause/stop in awayFor, or pause when a new one starts. On start I follow Android's order: pause the screen beneath, set up the new one, then stop the one beneath. Instead of the set I'll keep an identity map from each activity to an entry pairing the screen that receives its result with the intent that asked for it. A FORWARD_RESULT start without a request takes its starter's entry over. On finish I pick the first finishing controller anywhere in the stack. I pause it if it was resumed, and restart the one beneath if that one comes to the top and is not itself finishing. The result is delivered only if the receiver is still in the stack. Then the beneath screen resumes, and the finished one stops (if it was resumed) and is destroyed. Recursing into settle handles chains of finishes. An empty stack now needs guards, both in top() and in the asksResult check.

For timers I'll add inRealTime. It records System.nanoTime, and each settle first idles the main looper by the real time elapsed since then. This is what the interactive session does with its own lastSettle today, so the session can drop that copy. For System.exit, the locale change in LocaleHelper.restartApp ends the process. ProfileJobsTest currently stops at the exit through its own helper. restartOnExit installs a SecurityManager whose checkExit marks the exit and throws. It swallows that RuntimeException only when the exit happened, and clears the manager in a finally block. It then returns a fresh settled driver, in real time if this one was. The driver's constructor already destroys the previous driver's stack.

For finding views, the latest ShadowDialog misses bottom sheets and popup menus. Instead I'll walk WindowManagerGlobal's window views and keep the shown ones whose layout token is the activity's token or the token of a window already gathered. Popups take the window they pop from, so they chain. Top windows go first. The lookup should prefer a shown view with the id over findViewById, because hidden pages can reuse ids, and then fall back to text and content description. A generic first(root, predicate) replaces withText.

The new gestures are these. click first tries the view softly, then looks in the toolbar menu by title or id, and it skips disabled views. press long-clicks. enter fires the field's IME action. swipe sends down/move/up events through the root's dispatchTouchEvent, idles 16 ms per step, then a second so flings settle. type also finds an EditText nested inside the named view, which lets LoginJobsTest drop its private press/enter helpers. I should check that other callers don't rely on the old everything-paused behaviour in awayFor.

Tests should pin down the following. A FORWARD_RESULT chain delivers its result to the original requester with the original intent. A screen finishing beneath the top is removed without resuming anything. The language change comes back as a new driver showing Chinese. A disabled button ignores clicks, and a toolbar item is reachable by its title.